The Facebook connection code refers to SDK types and members by short, unclear names (l_2, p_2, d(), e(), a(), w(), v()) instead of the SDK's public API. This makes it hard to read and maintain. It should use the SDK's documented GraphResponse and LoginResult API, with the connect behaviour unchanged.

Right now `connectFacebook` takes a `Pair<l_2, p_2>`. It proceeds only when `response.d()` is non-null and `response.error` is null. It parses `response.e()` into a `FacebookUser` with Gson. It reads the token and app id through `value.second.a()`, `w()` and `v()`, and builds `OmniHashCredentials(authToken, appId, "")`. Those names say nothing about what they return. I'm switching to `GraphResponse` and `LoginResult`, using `getJSONObject()`, `getRawResponse()`, `accessToken`, `.token` and `.applicationId`. The condition and credential layout stay as they are. The KDoc above still says `d()` and probably needs a look so it matches.

The signature change ripples to every caller. `SocialNetworksViewModel` and `SocialNetworksFragment` need their `onFacebookResult` pair types renamed, and `SocialConnectionsViewModel` needs its `onFacebookConnectResult` pair type renamed. In the fragment the second element is nullable, so that has to stay. The crash-report uploader and handler use the same response class through `i_2.b_2` callbacks and `h_2` checks, so they move to `GraphRequest.Callback`, `FacebookSdk` and `Utility` as well. Tests should pin down three cases. An error response fails with its message. A null JSON body with no error fails with the fixed fallback. A valid response passes the token, the app id and an empty third slot.